HiltActivityBase still extends the old `base.BaseActivity`. Activities built on it, such as CartActivity, therefore miss the shared behaviour of the app's own base activity. That includes closing or prompting the user when a user-status event arrives. They should share the same base as the rest of the app.

Today HiltActivityBase, the Hilt-generated-style base that holds the ActivityComponentManager for CartActivity, inherits from `base.BaseActivity`. The app's own base activity is `com.solvirio.and_user.base.VmBaseActivity`, a FragmentActivity. It registers on RxBus for UserStatusEvent. For flags 2 and 3 it shows a ConfirmDialog that finishes the activity on confirm, but only while the screen is resumed; otherwise it finishes directly. That class is also being moved onto `dialog.ConfirmDialog` and `rx.RxSchedulers`, so it no longer depends on the `com.allavex` dialog and net helpers. I'm switching the superclass and import here so Hilt-backed activities get that lifecycle and event handling too.

I still need to check that the Hilt wiring in this class works on top of VmBaseActivity. That means component creation, injection and the default ViewModelProvider factory, which should be fine since FragmentActivity is a ComponentActivity. I should also confirm CartActivity relies on nothing only `base.BaseActivity` provided. A test should post a UserStatusEvent with flag 2 or 3 and check that the dialog appears when resumed and that the activity finishes when it is not.